The getLog method in LogManager builds its process commands through needless intermediate steps. It wraps LOG_PARAMS in a format call that changes nothing and copies LOG_PARAMS_END into a throwaway local. The code should pass the constants straight to exec so it is easier to read, with the same behaviour as today.

Right now getLog calls String.format("%s", LOG_PARAMS) and passes the result to Runtime.getRuntime().exec. With a single %s and one argument, that format call just reproduces the string, assuming LOG_PARAMS is a String, which I should confirm at its declaration. If it were a String array, format would use only its first element, so passing it directly would really change behaviour. Later, the clear step assigns LOG_PARAMS_END to a local cmd only to hand it to exec. Neither step adds anything, and the format call makes a reader look for a template that isn't there.

I'll pass both constants directly to exec. The reading loop, the pid filtering, closing the reader, destroy, waitFor on the clear process, and the error handling all stay as they are. Nothing else needs to change. A test, if one is practical on a device, should only confirm that getLog still returns the filtered log and still runs the clear command.